Some parameter and local variable names are misspelled. The path helpers take an argument named "iamgeURI", and the sticker download code uses "xmfFilename" and "xmfFile" for the packages XML. These typos make the code harder to read and search. The names should be corrected without changing any behaviour.

getImageFilePath and getTempFilePath build a directory under context.getFilesDir(). They create it with mkdirs if needed, then append File.separator and the caller's name, which is passed in as iamgeURI. In StickerDownloader.doInBackground, the downloaded packages.xml is held in xmfFilename and xmfFile. That result is checked against ERR_URL_MALFORMED and ERR_IO before it is handed to openXmlParser. None of these misspellings is a bug. They just make the code look careless, and grepping for "image" or "xml" misses them.

I will rename iamgeURI to imageURI in both helpers, and xmfFilename and xmfFile to xmlFilename and xmlFile. Parameter names are not part of a Java method signature, so callers passing arguments by position need no change. The locals are private to one method. Each rename must cover every use, including the compareTo checks, or the code will not compile. Other files that are not being touched should probably be searched for the same typos. No behaviour changes, so a clean build and the existing download flow still returning the same error codes are enough.